The photo frame screen passes bare numbers to Android APIs. The preferences file is opened with mode 0, and the centring rule is switched on with -1 in two places. Comments have to explain what these numbers mean, and a reader has to trust that the comment and the value agree. I want these calls to say their meaning directly through the framework's own names. Behaviour must not change. This matches the cleanup being done in the other activities.

In PhotoFrameActivity, getSharedPreferences("com.midevex.photosuit", 0) relies on 0 being MODE_PRIVATE. Both addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls, one for thumbnailView and one for defaultIconView, rely on -1 being RelativeLayout.TRUE. Comments say so for the first two. The second addRule has no comment at all, so a reader has to work it out. I'll swap in Context.MODE_PRIVATE and RelativeLayout.TRUE. These are the same compile-time values, so the prefs file mode and the centring of both views stay exactly as they are. I'll shorten the prefs comment so it keeps only the point about the file being private to the app. I'll drop the "-1 is TRUE" comment, because the constant says it now.

I could have kept the literals and added a comment to the second rule too. That still leaves value and comment free to drift apart, which is the same problem the other files are fixing with DENSITY_DEFAULT, VERSION_CODES, Request.Method.GET and Animation.INFINITE. Context has to be importable in this file. It probably already is, since the activity uses other framework classes, but I'll check the imports. I don't need a new test, because the behaviour is identical. A quick check that both views still sit centred in the frame and that saved preferences still load is enough. Other raw numbers elsewhere in this activity may deserve the same treatment, and that still needs a look.